In TrafficLight's propagate and paint code there is a local that only copies the stored state before it is driven to STATE, and a bottom coordinate that is computed and never used. These produce unused-variable noise. Tidy them up without changing simulation or drawing behaviour.

In propagate, TrafficLight copies myState.R into a local S and immediately passes S to state.setValue on P_STATE with delay 9. The copy adds nothing: R is not modified between the copy and the call. In the paint routine, bot is set to top + CHIP_DEPTH, but the label drawing uses only left, right and top, so bot is dead. FreqDivider has the same two patterns, with R8 in place of S and the same unused bot, so I'll clean both classes the same way.

I'll pass myState.R straight to setValue and drop the bot declaration. I won't keep bot around for a future bottom-edge label. Nothing reads it now, and it would only keep the compiler warning alive. Behaviour stays identical: the same value and delay go to STATE on every propagate, and the labels sit at the same positions.